The three- and four-column table screen tests are hard to read. Every header assertion repeats the same lookup, `activity.getWindow().getDecorView()`, inline, so the lines are long and the expected Telugu strings and view IDs get lost in the noise. Please tidy these two tests so the header checks read cleanly. The tests must keep checking exactly what they check now: same expected texts, same view IDs, same ordering relative to the toast and ad-visibility checks. This is a readability cleanup with no change in behaviour or coverage.

In `threeColumnsShowsHeadersAndRowsAndGoesBackToTheLauncher` there are four assertions that call the `text` helper. Each one fetches the decor view by calling `activity.getWindow().getDecorView()` again. The four-column test does the same thing three times, for `fourtext2`, `item_label3_four` and `item_label4_four`. The decor view does not change inside a test, so calling it again each time adds nothing. It only makes the lines long enough that the expected string and the resource ID are hard to spot.

I plan to fetch the decor view once into a local `View screen` right after `launch(...)` in each test and pass `screen` to `text`. `View` must already be imported, because the four-column test compares against `View.INVISIBLE` and `row` returns a `View`, so no import changes are needed. I thought about adding a helper such as a `headerText(activity, id)` overload. For two tests that would add indirection without a real gain, and the `text(View, int)` helper already has the right shape. In the four-column test I put the local right after launch, before the toast and ad checks. That keeps it next to where the activity is created. Evaluating `getDecorView()` slightly earlier should not affect those assertions, because it only reads the window's existing root view.

There are no edge cases in behaviour. The expected strings, IDs, list counts and row checks all stay the same, and `activity.findViewById` calls for the list views and the ad view stay as they are. No production code changes. Nothing new needs testing. The existing assertions are the spec, and they should pass exactly as before, which confirms the refactor is purely mechanical.